Several fragments use throwaway names such as `it1`, `e`, `b`, `c` and `d` for lambda parameters and function arguments, which makes the printing and device-settings code hard to follow. These should be renamed to descriptive names so that reviewers can read the code without tracing types, with no change in behaviour.

In ConnectionSettingsFragment, two places refill `deviceList` in place. Each clears it, casts `opsPrinterDeviceDao?.getAll()` to an ArrayList of OpsPrinterDevice and passes the result into `addAll` through a lambda parameter called `it1`. That name says nothing about what the lambda holds. I'm renaming it to `devices` at both call sites.

The cast, the clear and the "list stays empty if not an ArrayList" behaviour stay exactly as they are. This is purely a naming cleanup, consistent with the same kind of renames elsewhere: `e` becomes `box` in RecipeFragment's `handlePrintClick`, and `b`/`c`/`d` become `box`/`templates`/`date` in BatchPrintingManagerDialog. I'm not restructuring the lambdas or dropping the named parameter in favour of `it`. An explicit name reads better than shadowing nested `it` scopes, and this keeps the change minimal.

Since nothing semantic changes, existing tests should pass as they are. There is nothing new to pin down beyond the lists still being refilled from the DAO after an update or delete.